When a rotate-print command ends with an asterisk and nothing follows it, the parser runs past the end of the string instead of handling it. Also, the ruled-line (dL) command with an asterisk skips the wrong amount of embedded data. Both should parse correctly in every print variant.

In the command parser, a leading '*' sets bAsterisk and advances iOffset before the numeric parameter is read. Nothing checks whether that step moves iOffset past the end of strData, so input ending in a bare asterisk reaches code that reads characters that do not exist. I will return right after the increment when iOffset exceeds strData.length() - 1. At that point I set aiNextOffset[0] to 1 and return whatever objCommandData holds. This is probably the same return shape the parser uses for other incomplete commands, and it lets the caller step past the character. An early guard is simpler than adding a bounds check to each later read.

In the dL branch, iNewOffset gets an extra increment when bAsterisk is set, and then iNumber is added. The asterisk is probably already counted in the offset through the earlier iOffset step, so the extra increment skips one character of following data. I will drop it and keep iNewOffset += iNumber. The comment still says dL adds the asterisk to the skip count, so I need to check that the E and R paths still count it correctly. The same parser exists in three rotate-print classes, and each needs both fixes. Tests should cover input ending in "*", and a dL command with an asterisk followed by more data, checking that the next command starts at the right position.